The comment, circle, cart, praise and search model classes still fetch the current user id through the old preferences helper. That helper is being replaced project-wide by a preferences accessor that makes it explicit that preferences must already be set up before a request is built. As long as these models use the old entry point, the migration is incomplete. Each request should keep sending exactly the same parameters, with the user id read at call time as now, while every model uses the same accessor.

Today V2MyCommentModel builds three requests: the paged list of my comments, comment creation, and comment like. Each one reads the user id with PreferencesManager.getInstance().getAppUserId() in two places. The first is when it adds the app_user_id pair to the list that ApiClient.resolveUrl turns into the URL key. The second is when it passes the id as the last argument to the service method, whether listPage, submitCircleComment or requestById. The comments already say the value is read at call time and that the URL list and the service call must agree.

The project is moving off PreferencesManager and onto AppPreferences, reached through requireInstance(). The name probably means the accessor insists on an initialized instance and does not hand back something unusable. The other models are getting the same treatment: V2MyZanModel, V2CircleDetailsModel, V2MajorSearchModel and BookCartModel. Any model still importing the old class would leave the migration half done. So here I swap the import and replace each getInstance() call with requireInstance(). I still need to search for remaining PreferencesManager references in the files not covered so far.

I am keeping this a mechanical substitution. The code hints at another option: read the user id once into a local and reuse it for both the pair list and the service call. That would make the "must match" comment hold by construction. It would also turn a migration into a small behaviour change, so I leave each method reading preferences twice, as it does now. Everything else stays as it is. Page size stays "20" in both spots. The subscribe calls keep their flags, with comment_create still passing true as the first one and the list and like calls passing false. Endpoints and service methods do not change.

A test for each of the three methods should check two things. The resolved URL key carries app_user_id equal to the stored user id. The same value reaches the matching service argument. If the stored user changes between calls, the next request should pick up the new id. It is also worth a test that building a request before preferences are initialized fails clearly, if that is what requireInstance is meant to guarantee. That still needs checking against its implementation.